The blacklist screen's network code relies on two classes with unclear single-letter names, `u` for errors and `a_2` for capturing the response type. It should use the standard Gson and Volley types instead, so readers can tell what it does and it matches the other list screens.

Right now `BlacklistActivity` imports `h.a.a.u` and `h.g.a.b0.a_2`. The callback's `onError(u error)` shows the `neterror_click` message. The request to `/my/blackList` builds an anonymous `a_2<DataBean<List<BlacklistBean>>>` subclass and calls `getType()` on it, so the generic list type survives for parsing. Both names are unclear. They fill the usual roles of Gson's `TypeToken` and Volley's `VolleyError`, so I'll use those types directly. I'll keep the anonymous-subclass-plus-`getType()` form, because that is what captures the parameterized type. A plain `Class` or a shared helper would lose the `List<BlacklistBean>` parameter.

The `@Override` on `onError` only compiles if `HttpCallback` declares its parameter as `VolleyError`. That callback, and probably `requestGet`, still need a look. The other callers that used these names, such as the attention/fans fragment, the message-center screens, `AppDataManager` and the game ranking fragment, already make the same swap. The check afterwards is that the project builds, the blacklist list still parses into `BlacklistBean` items, and a failed request still shows the network-error message.